On a ChiNext stock's quote detail screen, the 盘口 tab has a 注册制 row in its status grid. When the stock has no record in the local ChiNext table (300750, for example), that row does not show its placeholder, because it has no data behind it. It should show "- - - -" like other empty fields, so the grid stays consistent and readable.

In MoneyFragment's ChiNext branch, the status grid is built from DishGridInfo entries, and the registration entry takes registered_itemData straight from pojoitemData. When the local ChiNext table has no record for the code, pojoitemData is probably null. The 注册制 row then gets no item data, and the cell cannot render "- - - -". The fix I'm aiming for is to fall back to a StockItemData built from pojo with the ql_text_main colour whenever pojoitemData is null. That only works if pojo holds the "- - - -" placeholder in this path, which I still need to confirm. Defaulting at the point where the item is assigned keeps the other rows and the DishGridInfo list untouched. The alternative is guarding inside the adapter, which would hide nulls for every row.

For the test I open 300750 on SZ and wait until MoneyFragment is attached and a grid item reads 注册制. Then I assert that this item shows "- - - -". I don't assume a fixed position for the row. I add an itemShowing helper that scans the adapter with the existing shows check and returns -1 while the adapter is missing or empty, so the wait condition just keeps polling.